Each DAO, including LogEntityDao, binds its entity's columns in two separate places, one per statement type. The two copies can drift apart, and an insert could then store different values depending on the path taken. The column binding logic should live in one place.

Right now the SQLiteStatement overload of bindValues in LogEntityDao rebuilds the whole binding by hand. It clears bindings, binds id, fromType, operation and args only when they are non-null, and always binds time at index 5. The DatabaseStatement overload probably repeats the same sequence. Any column change then has to be made twice, and nothing forces the two copies to match. The same duplication exists in WebVersionEntityDao, JSProtocolExecuteResultEntityDao, LocalZipEntityDao and MsgPersonalEntityDao, so I am fixing all of them together.

I'll keep the DatabaseStatement overload as the single source of truth. The SQLiteStatement overload will wrap its argument in greenDAO's standard adapter and delegate to it. The opposite direction, unwrapping a DatabaseStatement back to a raw SQLiteStatement, would only work for the standard wrapper, so this direction is the one that always works.

Before relying on it, I need to check that the DatabaseStatement overload still calls clearBindings. If it doesn't, a null field could keep a stale value from an earlier row. I also need to confirm it binds the same indices, and the boolean isSelf as 1 or 0 in MsgPersonalEntityDao.

A test should insert entities with all fields set and with every nullable field null through both code paths. It should then check that the stored rows are identical, with NULLs where expected.